KKBox presets do not line up with the current shape of the shared preset data. The shuffle flag is read through an accessor name that no longer matches, and the same-preset check compares the wrong list. It should compare the set of speaker zones the preset targets. The aim is that KKBox presets start with the right shuffle setting and are recognised as the same preset only when their container and speakers match.

Right now KKBoxPresetPlayback fetches the tracks and calls kkBoxManager.playTracks starting at index 0 with preset.isShuffled(). Only when that returns PlayerError.NO_ERROR does it apply setShuffled and setRepeatMode. matchesPreset compares container name and container id, then compares preset.getEntries() as HashSets. The Preset accessors it relies on don't fit the shared model anymore. The Deezer handler is being moved to isShuffle() and getZoneUdns() at the same time, so I'm bringing KKBox onto the same two names. That keeps both handlers reading one set of fields, with no per-service aliases kept on Preset.

The control flow stays the same. Shuffle and repeat still go to the manager only after a NO_ERROR start, so a failed start still leaves the earlier settings alone. The set comparison also stays as it is, now over zone UDNs, so order and duplicates still don't matter: [a, b, a] matches [b, a]. A null container name or id on the first preset still throws, and I'm leaving that alone and updating the comment so it says speakers rather than entries. I still need to look for any other callers of the old accessors. A test should cover two cases. Presets with the same container and the same speakers in a different order, with duplicates, should match. Presets whose speaker sets differ should not. The test should also check that a shuffled preset passes shuffle through to playTracks and setShuffled.